The ad-network loaders don't agree on what things on the shared loader base are called. The native ad data held after a load goes by different names in different adapters. The call that records a bid price differs from one adapter to the next. The debug lines for bidding wins and losses get the source path through more than one accessor. The Baidu feed source should use the same names as the other Baidu and GDT adapters for the stored native ad, for the estimated-price setter, and for the ad source whose path is logged. Then the loaders build against one consistent base and read the same way.

Right now the Baidu feed source keeps the wrapped native ad in a field called nativeAd. The two static helpers setVideoShowController and setFeedShowController write into it, and showAd reads it. When the ad is a BaiduNativeAd, showAd gives it the activity as context, then attaches a CompositeAdListener. On pause, that listener reports biddingSuccess to Baidu with the response's ECPM level. setEcpmLevel sends the price through setEcpm. Both the pause log and the bid-loss log build their message from getContentLoader().getPath().

The sibling adapters that change alongside this one are all moving to a single vocabulary. BaiduFeedAdapter's adWrapper becomes nativeAdData, and its recordEcpm becomes setEstimatedPrice. GdtNativeAdAdapter's viewListener becomes nativeAdData. BaiduExpressAd's setEcpm becomes setEstimatedPrice, and it logs getAdSource().getPath(). GdtInterstitialAd also logs through getAdSource().getPath(). So the shared base is probably settling on nativeAdData, setEstimatedPrice and getAdSource(). If this class keeps the old names, it stops lining up with that base, and may well stop compiling once the old members go away. I haven't confirmed how the base class declares these members, so I need to check that. If the base now declares nativeAdData, then a field called nativeAd here would either be a separate, unused field or a reference to nothing.

The fix is to rename, not to reshape anything. I'll point the two static setters at nativeAdData, and have showAd null-check it, cast it and attach the listener through it. setEcpmLevel will call setEstimatedPrice. Both log lines will call getAdSource().getPath(). I could add forwarding aliases on the base so the old names keep working. But the other adapters are dropping the old names outright, and keeping aliases would mean two routes to the same state. That would make it harder to see which field showAd actually reads. The instanceof BaiduNativeAd check, the setListener call, the isStatusFive/nativeResponse guard and the biddingSuccess/biddingFail calls all stay exactly as they are.

Some details need care. The field has to be renamed in every place at once. If even one setter still writes the old field, showAd would find nativeAdData null, silently skip attaching the listener, and never report the bid win. The log strings are encoded fragments, and I'm leaving them alone; only the path accessor changes. I'm assuming getAdSource().getPath() returns the same path getContentLoader().getPath() used to, but I still need to confirm that on the base. I also need to check that setEstimatedPrice treats a null Double the same way setEcpm did. Any subclasses or reflective callers that touch nativeAd or setEcpm by name need a search too, along with the adapters that aren't part of this set.

For testing, I'd check that after setFeedShowController or setVideoShowController, showAd attaches a listener to that exact object and sets the activity as context on a BaiduNativeAd. pause() should call biddingSuccess only when isStatusFive() is true and a response exists. setEcpmLevel should end up storing the estimated price that the bidding comparison reads. The loss path should still call biddingFail with the ratio description and the info map.